The shop view SectionHeaderView still resolves its view IDs and layout through the old com.ixvovo.mmrmshop resource holders, ShopIdRes and ShopLayoutRes. The module now builds inside the app package. The section header should look up content_layout, title_text, subtitle_text and view_section_header from the app's own generated R class, like the other shop views moving over with it.

Right now defineView finds content_layout, title_text and subtitle_text through ShopIdRes, and getLayoutId returns ShopLayoutRes.view_section_header. Those holders come from the com.ixvovo.mmrmshop package. The sibling views (ShopCombinationView, CouponEntryView, InvoiceCarrierView) are being switched to tw.com.beyondplaza.vip.R at the same time, so this class should match them. Keeping it on the old holders would leave one view depending on a package the rest of the module is leaving.

I'll import tw.com.beyondplaza.vip.R, use R.id for the three lookups, return R.layout.view_section_header, and drop the two mmrmshop imports. This class doesn't appear to use AppConfig, so unlike the siblings there's probably no appconfig rename needed here, though I'll confirm. I still need to check that the three IDs and the layout actually exist under the app's R. A test should inflate the header and confirm the container and both text views resolve to non-null.